Posting a trip update with a picture fails when the picture's address starts with "file://": its MD5 for the upload signature cannot be read. Any picture the app can display, whether a plain path, content address or file address, should also upload with a correct hash.

Right now `Utils.getImageMD5` takes a context and reads the bytes through a private `readPicture`. That helper sends only "content://" addresses to the content resolver and treats everything else as a plain file path. A "file://" address is therefore handed to `File(path)`, which has no such file, so the read fails. `ImageUtility` already has an `openStream` that sends both "content://" and "file://" through the content resolver using the application context. I could add a "file://" branch to `readPicture`, but that would keep two readers that can drift apart again. I'd rather make `openStream` public and have both `getImageMD5` and `getChunkByteArray` use it, which removes `readPicture`.

With no context needed, `getImageMD5` drops that parameter. The two hash-building spots in `ApiHelper` then just pass `localImage`, and the stream gets closed with `use`. `getChunkByteArray` keeps its context argument for now, probably so its callers don't have to change. A test should check that the hash comes out the same for a plain path, a content address and a file address of the same picture. It should also check that an unreadable content address still throws `FileNotFoundException`.